The voice-activity test `quietHumIsNotVoiceActivityButTheToneIs` in the panel audio tests fakes its own microphone. It installs a separate AudioRecord source that copies the sine-wave generation and pacing that the shared audio test base already provides. The test should instead reuse the base class's fake microphone, with a way for a test to lower the tone's loudness and raise it again mid-test. That removes the duplication, and the quiet-then-loud scenario then runs against the same microphone every other audio test uses.

Right now `PanelAudioJobsTest` keeps its own `humAmplitude` and `humSamples` fields and a `microphoneHum` helper. That helper replaces the AudioRecord source provider with an anonymous source. The source writes a `TONE_HZ` sine of `humAmplitude` as little-endian 16-bit samples and sleeps roughly the buffer's duration. The base class `AudioJobTestBase` already has a `tone` method that builds the same sine from `TONE_HZ` and `toneSamples`. The only difference is that the base hardcodes `TONE_AMPLITUDE`. That hardcoded amplitude is the whole reason the test needed its own provider, which means two copies of the waveform code and a second sample counter.

My plan is to make the amplitude a field on the base class, `toneAmplitude`, starting at `TONE_AMPLITUDE`, and have `tone` read it. The field has to be `volatile`, because the test writes it on the test thread while the audio job reads it on its recording thread. This is the same reason `humAmplitude` was volatile. Once that exists, the test sets `toneAmplitude = 120` before logging in and sets it back to `TONE_AMPLITUDE` to trigger detection. `microphoneHum`, its fields, and the `ShadowAudioRecord` import can then go.

I'm not keeping a per-test provider override, because it would still duplicate the generator. The test would also lose whatever pacing and setup the base `@Before` already installs. One thing I still need to check is that the base's source paces reads like the removed sleep did, so the 1000 ms pump sees a realistic sample rate. Every other test leaves the field at its default, so their behaviour stays the same. The test itself should still pin down two things: no `VOICE_ACTIVITY on` line while the amplitude is 120, whose mean square of 7200 is under 130 << 8, and the line appearing once the full amplitude is restored.